The friend-selection list adapter no longer compiles against the current BaseQuickAdapter. Its convert overrides take a nullable GroupUserModel, but the base class now passes a non-null item. The overrides need to match that signature so the module builds again, without changing how rows bind.

SelectFriendListAdapter overrides both convert methods, the full bind and the payload bind, with `model: GroupUserModel?`. The base adapter's abstract convert now declares the item non-null. Because Kotlin treats the nullability of a parameter as part of the signature, these overrides no longer match the base methods and the build fails. The fix is to drop the `?` on both. I'm not adding suppressions or a wrapper, since the base class already promises a non-null item. The same nullability tightening is going through other adapters and callbacks in the module, such as MeetingDialogAdapter, LoveBellAdapter, and the RingNetCallback generics.

The body stays as it is. The payload path still calls super and shows the overlay only when deleteStatus is 1, and otherwise it falls back to a full rebind. The full bind still hides bg_delete first. Any remaining `?.` on model would now only raise warnings, and I'll probably clean those up. A test should confirm that a recycled row starts with the overlay INVISIBLE and that a payload update shows it for deleteStatus 1.